When two songs are queued for the watch at once, the second one can be lost. The screen spaces transfers 5 s apart, so the second song is refused and left waiting. If the first transfer then finishes while it is still waiting, that song should still go on to the watch. Today it does not reliably get there, and only one song arrives.

Today the screen spaces transfers 5 s apart by the wall clock. The existing test just ticks both songs, presses add and polls in real time until both files show up in the watch's DOWNLOAD folder. That timing never forces the awkward case. The awkward case is that both songs come due before the first transfer starts, the second is refused inside the 5 s window, and the first transfer completes while the second is still pending. I suspect the completion path only looks at work queued after it, or it clears state so that the waiting song is never picked up again. I will make sure that finishing a transfer always re-checks anything still waiting.

To pin this down in the test, I will move Robolectric's clock forward by 1300 ms with ShadowSystemClock. Then I run main-looper tasks until local.Queuepath is non-empty, which means the first transfer has begun. After that I wait a real second and advance the shadow clock another second, so the first transfer ends with the second song still queued. The existing real-time wait must then see both "Evening Walk.mp3" and "Night Owl.mp3" arrive. The other files that change still need a look to confirm where the waiting song gets dropped.